Logging in, and restoring a saved session, both run the user-data response through a mapper typed for a non-null DTO. The mapper's input type should be nullable, so that a missing user-data payload from the API is handled explicitly instead of being assumed present.

In LoginPresenter, both the fresh-login path (the session flatMap that loads profiles) and the saved-session restore path call getUserData(...)!!.firstOrError() and map the result with UserDataMapper<UserDataDTO, List<Profile>>. The mapper is instantiated with a non-null UserDataDTO input even though the value comes from the API layer. The fix is to type-argument the mapper as UserDataMapper<UserDataDTO?, List<Profile>> at both call sites, so what the presenter declares matches a nullable input. I am changing only the generic argument. The !! on getUserData and the SessionUserInitializer<List<Profile>> steps stay as they are.

Both call sites have to change together, or the two paths would disagree about the mapper's input type. A retrofit of the mapper's own signature or of getUserData may be needed elsewhere. That still needs a look, and so does how the mapper treats a null DTO. A test should feed a null or empty user-data response through both login and session restore. It should check that the chain still produces profiles or a handled error, and that nothing throws unexpectedly.